The fragment helper file mixes loading-dialog and result-listener helpers with toast and snackbar utilities. Dialog-related helpers should live in their own home, and every caller, including WorkScheduleResultHandler, must keep building its loading dialog exactly as it does today.

In WorkScheduleResultHandler, the default branch of invoke null-checks the incoming View through getClass and then returns FragmentExtKt.createLoadingDialog(this.fragment). The other branches return Unit. I am moving createLoadingDialog and addLifecycleCallback into a separate dialogs file, so Java callers have to target its facade, FragmentDialogsKt. Here that means changing the import and the one call site, with the same fragment argument. The branch logic and the return value stay as they are. I am also pinning the helper file's facade with @file:JvmName("FragmentExtKt") so that any Java code still using the remaining helpers keeps compiling.

Kotlin callers should not reference the facade class at all. They switch to extension-call imports such as showToastMessage and showToastResource. Other Java users of createLoadingDialog and addLifecycleCallback need the same import swap, and I still need to search the rest of the project for leftovers. A test should confirm that the default branch still returns a loading dialog built from the fragment.